Several branches of the `s_2` runnable dispatcher use local variable names that don't match what the values are. `anrtHIntegration` holds an `AnrIntegration`. `anErrorSensorIntegration` holds a temperature-sensor breadcrumbs integration. `performanceApplicationStartInfoProvider` is really a `SentryPerformanceProvider`. The scope-cache branches call a single user, tag map, breadcrumb collection or replay object an "Array". Branch 23 also keeps an unused local. These names send readers down the wrong path when they reason about the locking and caching logic. The names should describe what they hold, and behaviour should not change.

`s_2` is a `Runnable` that switches on the integer `a` and casts `b` and `c` to whatever each case needs. The casts and calls are right, but several of the locals they land in are misleading. In case 7 the value is cast to `AnrIntegration` yet is named `anrtHIntegration`, which looks like a typo. In case 11 a `TempSensorBreadcrumbsIntegration` is called `anErrorSensorIntegration`, which suggests a different class altogether. In the AtomicBoolean branch the `SentryPerformanceProvider` is named `performanceApplicationStartInfoProvider`. The result of `io.sentry.android.core.performance.e_2.b()` is called `lazyEvaluator`, although the code only calls `d()` on its `d` and `c` members before unregistering lifecycle callbacks. That looks more like app-start metrics than a lazy evaluator.

Those names matter because the comments around them talk about correctness. Case 7 reads the flag `b` and calls `a(...)` under the same lock `c`. The AtomicBoolean branch relies on `compareAndSet` so the body runs at most once. When the variable names point at the wrong type, checking those claims means going back to the cast every time. Renaming to `anrIntegration`, `tempSensorIntegration`, `performanceProvider` and `appStartMetrics` makes the lock object and the guarded call line up visibly. `appStartMetrics` is my best reading of what `e_2.b()` returns, and it is probably right given the reset-then-unregister pattern, but I'll confirm it against that class before settling on the name.

Cases 15 through 18 write `user.json`, `tags.json`, `breadcrumbs.json` and `replay.json` through `cache.c(...)`. The locals `userArray`, `tagsArray`, `breadcrumbsArray` and `replayEventArray` are wrong for all four: those are a protocol object, a `ConcurrentHashMap<String, String>`, a `y4_2` and another protocol object. I'll name them after the file they end up in: `user`, `tags`, `breadcrumbs`, `replay`. Case 20 calls the cache `eCache` while the neighbouring cases call the same type `cache`, so I'll align it. The catch block there binds the exception as `e`, and `cache` doesn't collide with that. Case 23 reads `JobInfoSchedulerService.a` into `backendName` and never uses it, so I'll drop the local.

Dropping that read is the one spot where behaviour could in principle change. If `JobInfoSchedulerService.a` were a getter with side effects, or if touching it forced class initialisation that something depends on, removing it would matter. The same branch already casts `b` to `JobInfoSchedulerService` and calls `jobFinished`. That probably initialises the class anyway, but I'll still check what `a` is before removing the read. Every other edit only renames locals, so the casts, lock targets, conditions and call order stay exactly as they are.

I considered going further and renaming the single-letter fields such as `b`, `c`, `e` and `f` on the integrations. That would touch other classes and widen the change. I'll limit this to locals inside `s_2`, plus the matching tidy-up in `t0_2`, where redundant parentheses around casts go and the parameter `a11y` in `o` becomes `value` to match `t`. Neither file needs any caller changed, because only local and parameter names move, and Kotlin callers of an override don't depend on its parameter name unless they use named arguments, which I'll check.

Since the change should be behaviour-neutral, existing tests should pass untouched. If there are no tests, I'd want ones that check case 7 and case 11 call `a(options)` only when the flag is false. The AtomicBoolean branch should run its body once across repeated runs with the same boolean. Cases 15 to 18 should pass the object to `cache.c` with the expected file name. Case 20 should log through `cache.a.logger` at ERROR with "Serialization task failed" when the inner task throws.